The fade in / out test only checks that a song starts quiet and rises to full volume. Nothing checks the other half: with the "Fade in / out" setting switched off, the next song should start at full volume. Without that check, a regression could go unnoticed.

The L11 test in MusicExtrasTest adds a song and starts playing. It checks that the shadow player's leftVolume is below 1f, idles the main looper for one second, and then expects full volume. That covers fade-in while the setting is at its default of on. It never covers the setting turned off, so a bug where the fade always runs, or where the low starting volume sticks around, would still pass.

I'll extend the same test rather than write a new one, because the player and the service are already set up. After the existing assertion, I toggle "Fade in / out" through the switchOnSettings helper, call playNext on the service, and settle. Then I assert leftVolume is exactly 1f, with no looper idling, so a fade cannot fake the result. I should check that switchOnSettings toggles an option that is already on, turning it off, and that playNext reuses the same player instance the test is holding. I'll also update the doc comment to describe both cases.